The official sticker packs screen does not line up with the project's current click-listener and logging helpers, so the store cannot reliably list packs or install one with "Add". It should build and work so an installed pack shows as installed and gets a tab in the chat sticker picker.

The row holder in OfficialPacksActivity overrides onDebouncedClick on its DebouncedClickListener. The listener's abstract method is probably onSingleClick, so the override does not match and the Add button never runs its handler. The touch-event code calls LogUtil.e, which probably should be LogUtil.error. The thumbnail holder stores its pending load in a DisposableSubscriber<?>. StickerManager is gaining a loader that returns Flowable<Drawable>, so I will type the field as DisposableSubscriber<Drawable> to match it and keep the holder's cancel-on-rebind path typed. I am only aligning names and types here, not reworking the adapter, so the install and disabled-row logic stays as it is.

The new Robolectric test should pin down the whole path. Two published packs appear in the list, and one shows the right amount text. Pressing tv_pack_add on one flips it to the installed label and disables it, while the other still reads install. A fresh StickerPickerView then has a tab for the installed pack and none for the other.